View models reach the same shared helpers through different routes. The name-required error check is called through UserNameDialogs in one place, MyAccountHelper in another and MyUserUtils or NameRequiredHandler elsewhere. The loading-dialog transformer has a "Default" variant in some places. Navigation events come from several event holders: Event, ViewEvents, UserEvent and RouteEvent.BackEvent. The goal is for every view model to use one name-required handler, one dialog transformer and one route event type. Behaviour should not change, and call sites should become consistent and easier to maintain.

This view model handles a modify-name flow. The request failure goes first to UserNameDialogs.handleNameRequiredError, with the view model passed in as the MessageShower. handleError runs only when that returns false. The later modifyUserName call wraps its single in dialogForObservableTransformerDefault so the view model shows a loading dialog. openDetail posts RouteEvent.BackEvent. Other view models reach the same helpers under different names, and that mix is the problem. I want every caller to share one vocabulary: a top-level handleNameRequiredError in the common.my package, dialogForObservableTransformer in extension, and RouteEvent for all navigation.

Here the work is mostly renaming references. I switch to the top-level handleNameRequiredError import and keep the same arguments: context, the error cast to ApiException, and this. I also keep the fall-through to handleError. The dialog transformer becomes dialogForObservableTransformer, still applied to this@QiuyouItemViewModel. The back navigation becomes RouteEvent.BackPressEvent. I could have left thin aliases on the old holders so fewer files change. But that would keep the duplicate names alive, so I move callers straight to the single entry points.

Edge cases: the new transformer should probably show and dismiss the dialog the same way the "Default" one did, and I need to check that. Whatever listens for the back event has to react to BackPressEvent just as it did to BackEvent. The sibling view models, including VCaiDetailVM, HisHomepageVM and the football guess detail, get the same treatment in this change. A test should check that a name-required ApiException is absorbed without reaching handleError, while other errors still reach it. It should also check that openDetail posts RouteEvent.BackPressEvent.